When a driver rates a waybill from its evaluate screen, the rating is accepted and "评价成功" appears, but it never shows up in the evaluations (评价) list or its detail page. The "my sent rating" side for that order still looks empty. A rating the driver has sent should appear right away as sent. The list row should show its verdict text and red stars, and the detail page should show the comment and each category's wording. Drivers need to see that their feedback was actually recorded.

Today the rating is written to a separate scores store. YdTest checks it by reading the single entry of a "scores" table. The evaluations list (PjActivity) and the detail page (PjInfoActivity) read from evaluations keyed by orderId, so a fresh rating never reaches them. I want the rating stored on the order's evaluation record, with its star values under "usscore". Then the screens show it with no extra joins. YdTest should read server.find("evaluations", "orderId", "3").usscore and expect the same five scores, 4, 5, 4, 3, 5.

That changes the fixtures. The existing check "anEvaluationNotYetGivenShowsItsEmptySide" opens orderId "2" and expects layout_mysend_no visible and layout_mysend gone. Order 2 probably no longer fits that, so I'll point the check at order 3, which is the waybill the driver rates and has no sent rating yet. Seed data has shifted in other places too. The driver_id becomes "110101199001011237" in YdTest and YdProcessTest. The waybill FpFragmentTest expects moves from 3 to 6. Those need to line up with the new seed.

The new TsTest should go end to end. It opens YdEvaluateActivity with id 3 and taps the 4/5/4/3/5 stars, enters "装卸顺利", submits, and waits for the screen to finish. It then opens PjActivity, waits for three rows, and takes the second one. That row should show "好" in tv_send_content and a star_red mipmap on star_send_4. Tapping tv_see should open PjInfoActivity with the started intent. The detail should show "装卸顺利" in tv_send_text and "一般" in star_send_qianshou_6, which is probably the wording for the 3-star category. This fixes how sent scores become wording and star images, not just that the record exists.